The tri-state checkbox exposes its checked and indeterminate states through Java-style getter and setter functions. Kotlin callers should be able to use property syntax instead. Java callers, which now import the class from the ui.helpers package, must keep compiling, including where they read the listener directly.

Today the class reports its state through explicit functions. getCheckState returns whether state equals CHECKED. setCheckState maps a Boolean to CHECKED or UNCHECKED and calls updateBtn. getIndeterminedStatus checks for UNKNOW. From Kotlin these read awkwardly. I want a mutable checkState property whose getter and setter keep exactly that logic, and a read-only indeterminedStatus property. I can't keep the old functions alongside the properties, because the JVM accessor names would clash. So I replace them outright. Java still sees getCheckState, setCheckState and getIndeterminedStatus, so those call sites shouldn't need edits beyond the import path. Inside the setter the parameter is named state, so the assignment has to stay on this.state to hit the field.

ownCheckedChangeListener is a public var. Java sees it only through getter and setter methods unless I mark it @JvmField. Java callers probably reference it as a plain field, so I annotate it to expose it directly. A test should pin down several things. Setting checkState to true or false yields CHECKED or UNCHECKED. An indeterminate box reads false from checkState and true from indeterminedStatus. The Java callers should still compile against the accessor names and the field.